The image picker's grid adapter still reads and writes image items through Java-style accessor calls such as getChecked(), setChecked(), getImageUri() and getImageName(). As the app moves to Kotlin, including the image model and the web activity, these calls no longer fit and can break the build. The adapter should use the items' properties directly. Picker behaviour must stay exactly as it is: check marks on recycled cells, multi-select toggling, the single-pick callback, and the selected-images list.

Today the adapter's bind step sets the check mark's visibility from item.getChecked(). It loads the thumbnail from item.getImageUri().toString() with memory and disk caching and EXIF orientation. On click in multi mode it flips the flag with setChecked(!getChecked()), logs the name and state, and shows or hides mCheck to match. In single mode it sets the flag true and calls mCallback(true, uri string, null). The selected-images method collects every item whose getChecked() == true. The same conversion is happening elsewhere: the call and SIP threads now use activity.voipInfo, activity.TAG and activity.permissions instead of getters. So ImageTO is probably now a Kotlin class exposing checked, imageUri and imageName, and explicit get/set calls from Kotlin no longer resolve against it.

I'll switch every access to property syntax: item.checked, item.checked = …, item.imageUri, item.imageName. This works whether ImageTO is a Kotlin class or still a Java class with a getChecked/setChecked pair, because Kotlin exposes that pair as a synthetic property named checked. Keeping an explicit accessor shim on the model would be the other route, but it would clash with the property's generated getter names. I'm keeping the `== true` comparison in the selection loop so it still compiles if checked turns out to be nullable. The toggle logic, the log text and the callback arguments stay as they are.

Anything else that calls these accessors from Kotlin needs the same treatment, and I still need to search for them. A test should check four things. Binding a checked item shows the mark and binding an unchecked one hides it. A multi-mode click flips the state and the visibility. A single-mode click passes the URI string with true and null. The selected list should then contain exactly the checked items.